The shared configuration fields have names that say nothing true about what they do. The Widget movement and effect code reads AppConfig.timeLimit as the measured frame duration, AppConfig.volume and AppConfig.speed as collision-slide limits, and AppConfig.playerCount as the delay before a queued sprite effect starts. Anyone reading or tuning this code is misled, and the same wrong names appear in every file that uses these settings. The fields should carry names that match their real meaning, and behaviour and values should stay exactly the same.

In Widget, getBuffer adds moveSpeed * timeLimit / 10 hundredths of a pixel to pixelRemainder each tick. It takes the whole part as unit and carries the rest. timeLimit is not a time limit at all. The game loop sets it to the average frame time in milliseconds, capped at 160. The sideways slide around an obstacle loops depth from 1 up to AppConfig.volume, stepping by AppConfig.speed. Those are a maximum probe step and a step increment, and have nothing to do with audio. The queued-sprite entry uses AppConfig.playerCount as its initial tick delay. So the names themselves are the problem.

I am renaming the fields in AppConfig rather than adding comments or local aliases. Comments would leave every other caller misleading: the loader that fills fields by index, the cache release checks, the sprite decompression switch and the map layer loop. I rename timeLimit to frameMillis, volume and speed to collisionMaxStep and collisionStepAdd, and playerCount to effectStartDelay, and I update the Widget comments to match. The other misnamed fields get the same treatment in their own files. The initial values must not change, so frameMillis stays at 80, the collision fields at 10 and 1, and the delay at 2. The index order in the settings array loader must also stay as it is.

This is a pure rename, so the compiler catches any missed reference. I still need to check for reflective or string-based lookups. A test should check that the fixed-point step still gives unit 1 with 5 carried when the remainder is 90 and the increment is 15. It should also check that loading a settings array still puts index 3 into the effect delay.